ManagerProvider's get() carries redundant double casts such as casting a provider to Object and then to ContextHolder or StateHolder. They add noise and obscure what the code actually requires of its fields. The same clutter appears across the provider classes. The code should read plainly, with identical behaviour, including the ClassCastException when a field lacks the expected type.

In ManagerProvider.get(), case 1 and the default case cast managerProvider through Object before casting it to ContextHolder and calling getContext(). Case 2 does the same when casting the result of contextProvider.get() to StateHolder. The intermediate (Object) cast does nothing at runtime. A direct reference cast compiles as long as the static type is not a final class unrelated to the target interface, and these fields are probably typed as provider interfaces. Dropping the hop keeps the checked cast, so a field that is not a ContextHolder still fails the same way. The existing comment stresses that requirement for ids 1 and up. I keep the casts rather than reshaping the fields' types, because that would touch construction sites elsewhere.

I'm doing the same cleanup in the sibling classes: ComponentFactory's delegate cast, the Object cast on requireNonNull in ContextProvider, SDK literals replaced with VERSION_CODES names, a dead local in TaskHandler, and local aliases of the updateManager field in AppUpdateManagerImpl. After this, the project should still compile. A test only needs to pin that each case returns the same object types as before.